The comment fetch callbacks for recorded videos no longer fit the downloader they belong to. The downloader's future fields and the listener and callback interfaces are being renamed so that announcement fetches for recorded videos can report through the same item callback as comments. The primary comment callback still uses the old field and method names, so it no longer builds against them. It should work against the renamed downloader and interfaces while keeping its behaviour exactly as it is today.

Today the primary callback checks that `downloader.fetchFuture` is non-null and not cancelled before doing anything. It then reads model 1662 and hands the comments to `listener.onCommentsPage(comments, true, offset)`. After that it reports the parsed list through `callback.onEventsLoaded(LIVE_COMMENT_EVENT, list, true)`. On failure it calls `callback.onEventsFailed` with the primary flag true, but only while that same future is live and a callback is set. The downloader now names its futures `commentsFuture` and `nextCommentsFuture`. The page listener's method becomes `onEventsLoaded`, and the shared callback's methods become `onItemsLoaded` and `onItemsError`. That shared callback is now also used for `LIVE_ANNOUNCEMENT_EVENT`, so the item-neutral names fit better.

I am renaming the call sites directly rather than keeping the old names as bridges. Bridges would leave two vocabularies for the same contract. The easy mistake here is that `onEventsLoaded` moves from the callback to the listener. I must route the comments page to `listener.onEventsLoaded` and the list to `callback.onItemsLoaded`, and not swap them. Everything else stays as it is. The future guard still drops stale results. The listener is still called without a null check. The offset and the true flag still distinguish this path from the fallback, which passes false and -1.

The fallback callback, both live comment callbacks, the downloaders and the interfaces change alongside this one. Any other implementers of the listener or callback probably need a look too. A test should check three things. A cancelled or null `commentsFuture` produces no calls at all. A successful fetch delivers the comments with true and the stored offset, then `onItemsLoaded` with true. A failure yields `onItemsError` with true only while the future is live.